The factory that supplies FaceAlignmentEvaluator instances has a dead `if (1 == 0)` block with a throwaway local at the top of every method. This clutter hides what the factory does and makes it harder to review. The methods should contain only their real logic, and behaviour should stay exactly the same.

Each of the four methods in FaceAlignmentCheckerFactory begins with a guard that can never be true, because `1 == 0` is constant false. Inside it sits an `unused2` local that nothing reads. The four methods are `create`, `newInstance`, `get` and `provide`. After that guard, each one already does the real work. `create` builds the factory from the provider. `newInstance` constructs the evaluator from the checks. `get` delegates to `provide`. `provide` pulls fresh checks from `faceAlignmentChecksProvider` on every call. Deleting the guards is the whole fix. They have no side effects, so nothing observable changes, including the per-call fetch that the existing comment describes.

I could wrap or annotate the blocks instead, but nothing depends on them, so outright removal is simplest. The other files that change alongside this one probably carry the same pattern and need the same cleanup. A test should confirm two things: `provide()` and `get()` each return a new evaluator, and the checks provider is consulted once per call.